Three problems on the own-profile screen need fixing. The email icon only appears when the stored coordinates are missing or can't be parsed, so a user with a known location and a saved email never gets the email link. When the profile data is handed to the screen again, places visited and places to visit are appended to what is already there, so entries show up twice. And deleting a place-to-visit chip that was already removed elsewhere, so it is no longer on the server, crashes the app. The email link should always be read, reloads should not duplicate places, and that deletion should simply go through.

When the fragment loads profile data from shared preferences, it reads the latitude and longitude with Double.valueOf inside a try block. The only place it reads PREF_USER_EMAIL into emailLink is the NumberFormatException handler, and the comment there says so plainly: the email icon appears only when the coordinates are missing or unparsable. For an ordinary user with a stored location the parse succeeds, emailLink is never set, and the icon never shows. I will move the email read out of the catch so it runs after the try either way. The handler then only prints the trace and leaves the coordinates alone.

The duplication comes from how the lists are filled. Interests check contains() before each add, but placesVisitedList and placesToVisitList are appended to straight from the JSON arrays. Those are fields, so if the host calls setFragmentProfileData a second time after the view exists, every place is added again. I could copy the contains() check from interests, but that would also drop real repeats in the stored array and would hide the actual issue, which is that a reread should replace the lists rather than merge into them. So I will clear each list right after its JSONArray parses and before its loop. If the parse throws, the list is left as it was, which I think is the better outcome when the stored value is bad. The comment near the interests loop has to change too, since it currently says these lists are appended to. The new comment names followers as well, so I still need to check the followers reading path and make sure it clears in the same way.

The crash is in the delete-chip handler. It rebuilds placesToVisitList from the server map and then calls remove(placesToVisitList.indexOf(s)). If s has already been deleted on the server, indexOf returns -1 and remove(-1) throws IndexOutOfBoundsException. Since s is a String, calling remove(s) uses the remove(Object) overload. That removes the first matching entry, which is the same one indexOf would have found, and it returns false instead of throwing when there is no match. The code after it then removes the view and writes the remaining entries back into temp, which is what should happen: the chip goes away and the server keeps what it has.

Some edge cases need care. Duplicate place names behave the same as before, because only the first match is removed. If latitude parses but longitude does not, latitude is still updated, just as it is now. Moving the email read outside the catch means emailLink may be an empty string when nothing is stored, so I should check that the icon's visibility still handles the empty case.

Tests should cover three things. First, call setFragmentProfileData again after the view exists and check that the username, location and map marker are unchanged and that the place lists have no repeated entries. Second, with an email stored and coordinates present, the email icon should be visible, and tapping it after subscribing should start a chooser whose wrapped intent has that address in EXTRA_EMAIL. Third, add a place, remove it from the server directly, then long-press its chip and confirm. The app should not crash, and the remaining chips should be exactly "+" followed by the surviving places.